The step, distance and calorie history needs tests of its week, month and year sums and daily averages, not only of its day pages. Those tests need slots placed on chosen days of last week, last month and last year. The test helpers currently place data only by "days before today".

HistoryRows already has helpers for tests. `at` turns a day offset and a time into millis, and `steps` and `dayTotals` write model rows. Every position, though, is a count of days before today. A test on last week's Monday, or on the first and last day of last month, would have to work out that count from the current date itself, and it would need to be right whatever day the suite runs. So I want three small helpers. `daysAgo(year, month, day)` takes the start of today from `TimeUtils.getStartTimeStampOfDay` and subtracts the cleared calendar date. It rounds the result over `timeInMillisPerDay`, so a daylight-saving shift of an hour cannot make the count one day off. `lastWeek(dayOfWeek)` uses Sunday as 0 to match the history's week. `lastMonth()` returns the first day of the previous month, so the test can read its year, month and length.

Setting DAY_OF_MONTH to 1 before stepping back a month puts the calendar on the first day of last month. The checks that matter are these: last month's sum is averaged over its real number of days, last year over 365 or 366, and last week over all seven days. These must hold for any run date, including January, where last month falls in the previous year.